The "mine" section has no way to browse a user's coin history, point history, collected boxes or opened-box prizes. The server already provides paged endpoints for these. Users should be able to open each as a screen: a titled list, newest first, with pull-to-refresh and load-more. Today that activity history is invisible in the app.

The repository today wraps each backend call as an Observable of BaseResult. It builds the body with getRequestBody from a map, and the latest entry is getAddressList, which sends an empty map. Nothing covers the coin log, point log, collection list or open-order list. So the new screens have no data source. I am adding four thin methods: getCoinLog, getPointLog, getCollectList and getOpenOrderList. Each takes a page number and forwards it as "page" to the matching ApiService endpoint. That keeps the same pattern as every other method here, rather than letting screens call the service directly. The coin and point logs share one new LogBean type. The collection reuses BoxData and the opened prizes reuse MyPrizeBean, so no new models are needed for those two.

The page size is not passed. The server decides it, and my comments note "10 a page". Paging state lives in the screens, not the repository. A shared abstract list activity resets the page to 1 on refresh, and after a successful load it sets the page to the requested page plus one. It stops load-more when an empty page comes back. A test should check that each repository method posts to its own endpoint with the given page in the body, and that LogBean parses desc, amount and time.